The AppData input helpers are named in ways that hide what they do. `isAvailableDefault` and `checkFlag` read like generic availability or bit-flag checks, but callers use them for the back/soft key and for "soft key or confirm key" input. Every form that handles popups and back navigation is harder to read because of this. The helpers should have names that say they test key presses, and every caller and comment should use those names. Input behaviour must not change.

Across the forms, `AppData.isAvailableDefault(3)` guards back or close paths, such as closing a popup or jumping to a slide-out phase. `AppData.checkFlag(3, 1048576)` guards confirm paths, and 1048576 is the mask that callers elsewhere pass to `canvas.isPressed` for confirm. So the first probably checks whether a soft key at an index is pressed. The second probably accepts either that soft key or the given key mask. I rename both helpers in AppData to names that state this and update every call site in the project. That includes `MiniGameForm`, the taste forms, `BillingForm` and `FriendForm`, plus the other files that use them. I rename rather than add wrappers next to the old names so that only one spelling exists.

The popupMode 5 comment in `MiniGameForm` names `checkFlag` directly, so it has to follow the rename. Other indices, such as 22 in `FriendForm` and 28 in `BillingForm`, get the same rename. The bare `isAvailableDefault(28)` call, whose result is discarded, keeps its current effect. It still needs a look to see whether the helper has a side effect. Since this is purely a rename, the test is that the build succeeds, no references to the old names remain, and back/confirm handling in each popup mode behaves exactly as before.